On the phone-binding verification screen, a failed SMS-code request gives the user no feedback. It should show a toast saying "网络异常，请稍后重试" so they know to retry. The phone field's automatic spacing also fails in some typing cases: a space is missing before the 4th or 9th character, so the displayed number ends up badly grouped.

The `onError` callback of `ApiRequests.sendSmsCodeSalted` is empty today. On a network failure the user sees nothing happen. The comment in the else branch even says onError gives no feedback. I'll show a toast through `ToastUtil.showToast` with "网络异常，请稍后重试", and trim that comment so it only covers response codes other than 1, -100 and -102. Those codes still get no message, and I'm not changing that here.

The phone field's text watcher already rewrites the content in some cases, calls `setText`, and puts the cursor back at the end with `setSelection`. What's missing is the case where the text reaches length 4 or 9 and the character at `length - 2` isn't a space. That is where a separator should sit before the newest digit. I'll add a branch that inserts a space before the last character, then calls `setText` and `setSelection(content.length())`, matching the existing branch. Because `setText` fires the watcher again, I need to check that the new text no longer meets either condition, so it doesn't recurse. Deletion should still behave as it does now. A test should type 11 digits and check they group 3-4-4, including after a pause or a paste at positions 4 and 9.